When a server answers with a redirect whose Location is only a path, such as "/next", the HTTP clients do not follow it correctly, because the path is not tied back to the server that sent the redirect. Redirects to a relative location should be followed on the same server, just as browsers do. Servers often send such redirects, and today those requests fail or go nowhere.

The redirect builders, DefaultRedirectStrategy.buildResponse and RedirectResponseParser.parse, read the Location header and build a new request straight from its value. They only ever see the HttpResponse, never the request that got it. So a bare path like "/next" becomes the new request's url with no scheme or host, and following it probably fails. My fix is to pass the originating request into these builders and resolve the location with new URL(new URL(origin.getUrl()), location). That handles absolute locations unchanged, as well as paths and relative references, and follows the standard resolution rules. I don't want to hand-roll string joins of host and path. If the URL constructor throws MalformedURLException, I keep the location as it was sent, so nothing gets worse than today. The signature change means every caller of these interfaces has to pass the original request, so I need to check each implementation and call site. The handling of Set-Cookie stays the same.

For tests, each client gets a small loopback ServerSocket. It answers the first connection with "308 Permanent Redirect" and "Location: /next", then the second with "200 OK". It records the request line it receives each time. In this file I go through HttpExecManager.execute with a UrlRequest, wait until two requests have come in, and check that the recorded lines are exactly "GET /first HTTP/1.1" and then "GET /next HTTP/1.1".